In the Dropbox backup class, the list built in listFolders is named as if it held local media entries. In fact it collects the names of folders that already exist in the cloud. That list goes to addOnlyPhoneItems and each per-category helper under a parameter called localItems. So every check reads "if the local items do not contain this local folder name", which is misleading. Anyone trying to work out why a phone-only folder shows up or is skipped may draw the wrong conclusion. The variable and parameter names should say what the list holds. Behaviour must stay exactly the same.

listFolders walks the Dropbox listing. For each FolderMetadata entry it builds an item and appends cloudEntry.getName() to a list called localMediaEntries. After the loop it calls addOnlyPhoneItems with that list and the accumulated folderEntries. addOnlyPhoneItems picks a helper by category: photos, videos, documents, miscellaneous, music, notes, wallet or passwords. Contacts and todos are marked not handled. Each helper loads the local folders or albums from its own DAO or database. It adds a CloudItem for every local name the passed list does not contain. The list is named localItems in all of these signatures.

The trouble is only in the naming. The list holds remote folder names, not local entries. The comment above the append already says so: the names are gathered so that addOnlyPhoneItems can skip local folders that already exist remotely. The photo helper's comment also says it matches against the remote names from listFolders. So the comments and the identifiers contradict each other. A check like !localItems.contains(localAlbum.getAlbumName()) reads as comparing local with local, which hides the real intent. That intent is to show folders that exist only on the phone.

I am going to rename the variable in listFolders, and the first parameter of addOnlyPhoneItems and of all eight helpers, to remoteFolderNames. I am using one name everywhere on purpose. The value flows unchanged from the listing loop into each contains check, so one name lets a reader follow it without mapping between aliases. I considered a different fix: building the list inside addOnlyPhoneItems, or passing a typed Set<String>. Both would change the structure or the types and possibly the behaviour. A Set would also change contains semantics for anything that is not a String. This task is a rename only, so the raw ArrayList types stay as they are. The second parameter, listItems, keeps its name.

Nothing should behave differently afterwards. The comparisons are still exact-name contains checks. The call sites keep the same argument order. The empty branches for contacts and todos are untouched. addOnlyPhonePasswords has no try block of its own, so an exception there still propagates to addOnlyPhoneItems. Its comment says that method then returns null, and the rename does not change that. The names are private or method-local, so nothing outside this class should refer to them. A quick search for localItems and localMediaEntries after editing will confirm no reference is left behind. That search matters most in the helpers, where the parameter is used inside the loop body.

Some names are left alone. localMusicFiles near line 948 is a separate list, and it does look local. The same goes for the loop variables localAlbum and localFolder, which really are local records. Renaming those would blur the distinction this change is trying to make clearer.

Since behaviour is unchanged, a test has to pin down the existing contract rather than anything new. For a category such as Documents, if the remote listing holds a folder named "A" and the local database holds "A" and "B", the result should contain the remote "A" entry and one added item for "B". "A" must not be duplicated. A second case should cover an empty remote listing: every local folder is added. Running these before and after the rename should give identical results.